When the auto-update prompt is opened again after the new package has already been downloaded, it should offer to install that package directly. It should not ask the user to download it a second time. Reopening the prompt must lead straight to installation and avoid a redundant download.

The existing StartUpdateTest drives the flow through several steps. It routes redtop://auto_update from the splash activity, opens the UpdateDialogActivity, and goes through the download. It then checks that an ACTION_VIEW intent with the package-archive MIME type is started. Nothing checks what happens when the prompt is routed a second time. The dialog probably still shows only the download path, even though the file is already on disk, so the user would download again.

The behaviour I want is that a second open shows the install_button and hides the update_button. Clicking install should fire the same ACTION_VIEW install intent and finish the dialog. The test should pin down each of those points: install_button visibility is View.VISIBLE, update_button is View.GONE, the click produces an ACTION_VIEW intent, and isFinishing() returns true. It also needs the View import. The dialog's layout and logic still need a look to confirm how the existing download is detected and that both buttons have those ids.